When a download status arrives that is neither a progress update nor a completed/failed case handled by the callback dispatcher, the collector logs an error and returns null instead of Unit. This silently breaks the emit contract. An unexpected status should fail loudly instead.

Right now zzoj's emit checks the incoming DownloadStatus against the known subtypes and forwards each to the matching DownloadCallback method, for example onDownloadCompleted for DownloadCompleted, then returns Unit.INSTANCE. In the fallback branch it calls ErrorLogger.noWhenBranchMatched() and returns null. A FlowCollector's emit is expected to produce Unit. Returning null leaks a value the caller probably never checks, and the flow keeps collecting as though nothing went wrong. The unknown status is reported and then effectively swallowed.

I want the fallback to behave like an exhaustive Kotlin when over a sealed type. So instead of logging and returning, it throws kotlin.NoWhenBranchMatchedException. That stops collection at the point of the bug rather than letting it drift on. The errors.ErrorLogger import then goes unused here and can be dropped. Other callers of ErrorLogger.noWhenBranchMatched probably need the same look. A test should feed an unrecognised DownloadStatus subtype and expect NoWhenBranchMatchedException with no callback invoked. It should also confirm that DownloadCompleted still reaches onDownloadCompleted and that emit returns Unit.